Tapping a phone number in the river detail, river chief and sewage outfall screens fires a direct-call intent without first checking whether CALL_PHONE has been granted. On newer Android versions the call fails or crashes. If the permission is missing, the user should be asked for it. Once it is granted, the call should go through.

Today the click handlers in the river-chief activity, BaseRiverInfoFragment and the outfall detail activity build an ACTION_CALL intent and call startActivity straight away. With no runtime grant of CALL_PHONE that fails. I am routing each of these through PermissionsManager.requestPermissionsIfNecessaryForResult, which the project already uses, and starting the call only in onGranted. onDenied does nothing. The first tap without the permission only raises the system request, and the call waits for the next tap. I prefer that to stashing the intent and replaying it, because the flow stays the same on every screen.

The Robolectric tests that tap the call button have to change with this. Without a granted permission, RiverDetailTest's positive dialog button would no longer start the call. So I grant CALL_PHONE on the shadow Application right before the phone row is clicked. The outfall test should also pin down the path where the permission is missing: the request names exactly CALL_PHONE and no activity starts.